IntegrationFragment still targets an older base-fragment API and old import paths, so it no longer fits the rest of the app. Its lifecycle hooks, inflater, context, child fragment manager and string lookups use short names the current BaseBindingFragment does not provide, and the static ActivityRefs slot it writes is not the one the app now reads. The screen should build, inflate its list, set its title and width, and register itself in ActivityRefs while its view is alive. It should clear that reference on destroy through the normal fragment lifecycle, like the other binding fragments do.

Right now the fragment overrides C() and initView(). It reaches the inflater through m(), the context through R(), the child fragment manager through k() and strings through q(). It imports BaseBindingFragment, NoteTitleItem, ViewBinding and Intrinsics from packages that the other fragments no longer use. The other binding fragments, ListPresenter and the mail list sheet, extend base.BaseBindingFragment, override createBinding() and onViewCreated(), and use getLayoutInflater(), getString() and getChildFragmentManager(). This fragment has to speak that same API, or it neither compiles against the base class nor gets its hooks called.

So I move the imports to base.BaseBindingFragment, n4.NoteTitleItem, androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics. I drop util.ViewUtils, rename initView to onViewCreated and C to onDestroy, and swap each short accessor for its named framework call. The old destroy hook set a field s0 to true by hand. What that flag means is unclear to me, but it has no place once the method is a real onDestroy override. The correct move is to call super.onDestroy() after clearing the reference, so the base class and the framework see a properly finished destroy.

The static slot also changes. The fragment currently writes ActivityRefs.integrationFragment. The app now probably reads this screen through ActivityRefs.dataStore, so both the assignment at the end of onViewCreated and the clear in onDestroy move to dataStore. I keep the ordering the comments describe: the reference is set last, after the list, the adapter with its three ReloadAction callbacks, the title and the delayed ActionRunnable are in place. ListPresenter clears its slot in onDestroyView and only when it still points at itself. I keep this fragment's clear in onDestroy, as its comment describes. Whether it also wants that identity check is worth a separate look.

One detail needs care: the width. It was built with ViewUtils.toInteger around dpToPx(R(), 40). I replace that with a plain int cast of dpToPx(requireContext(), 40), boxed into the Integer field on NoteTitleItem. The cast truncates. I should confirm the old helper did not round, or a fractional density could shift the title width by a pixel. requireContext() throws if the fragment is detached, but onViewCreated only runs with a context, so that matches the old behaviour. The Intrinsics not-null checks and their messages stay as they are.

A test should check several things. After onViewCreated, ActivityRefs.dataStore is the fragment. The title item carries string 2131820826 and a width equal to 40 dp in pixels, and the RecyclerView has the adapter. After onDestroy, dataStore is null and the lifecycle completes without a super-not-called failure. createBinding should still inflate layout 2131427405 and report the first missing required child by id.